Opening a table file reads back whatever classes the file names, not only those a table file holds. A file carrying any other object is read anyway, and its class is set up before the code ever checks what it got. Opening should refuse such a file outright with an IOException and read nothing past the offending class. Ordinary table files must still open as before.

readStream wraps the input in a GZIPInputStream and an ObjectInputStream. It reads and discards a first object, then reads the model. Nothing limits which classes the stream may resolve. A file whose second object is, say, a java.util.Date is fully deserialized first, and only afterwards does the code look at what came back. I want the stream itself to reject unexpected classes, so the check happens before any foreign object is built. The obvious fix is an ObjectInputFilter on the stream. I'll use a pattern filter built once as a static constant. It lists the classes writeSheet writes out of a TableStyle: the model and style classes, the cell, shape and connector types, Relationship$End, String, Dimension, and the AWT and Swing plaf Color and Font resources. It ends with "!*" so that every other class is rejected. An allow-list is the right shape here. Checking the type after readObject returns is too late, and a deny-list would never be complete.

The list has to match what writeSheet actually writes. Any class missed there will break opening real files, so I still need to check it against writeSheet and the classes its fields reach, arrays included. When the filter rejects a class, readObject throws InvalidClassException. That is an IOException, so the existing throws clause covers it, and I'll note it in the javadoc. The test writes a GZIP stream containing "Chart" and then a Date, calls readStream, and expects InvalidClassException. The existing open tests should keep confirming that genuine table files still load.